The teacher task-detail state and its sibling states still use the older per-class names for the receiver, the "still showing" check, the toast/message helper and the subscription bookkeeping. These no longer match what the shared state base class provides. I want this state to use the base class's members consistently with the others, so it builds and behaves like the rest. That means the same 3702 commands, the same error handling, and responses dropped once the state is off screen.

Today getData clears mAnswerIdsByQuestion and then subscribes to getCorrectResultObservable through addDisposable. In onError it always calls handleServerError. Only when isActive() holds does it also send 3702 with null cargo to mReceiver. In onNext it returns early when the state is inactive. On a null or not-ok bean it calls showMessage with the fixed failure text and sends 3702 with null. Otherwise it builds outCargo, sends 3702 with it and releases it. The trouble is naming, not logic. The base class now exposes addSubscription, isAttached, sendString and a receiver field. The sibling states (task list, IRT push, camera, lesson detail) are moving to the same names, so mReceiver, isActive, showMessage and addDisposable here have to follow.

I'm mapping each old name one-to-one rather than adding local aliases or wrapper methods. Aliases would keep two vocabularies alive. The other states already read receiver and isAttached directly. I probably need to check that isAttached means the same thing isActive did, true only while the state is the current one. Otherwise late responses could start reaching the view. I also need to confirm that addSubscription still takes the boolean second argument with the same meaning. A test should pin down three things. handleServerError runs on error even when detached. A detached state sends no 3702. A failed bean yields the message plus 3702 with null, and success yields 3702 carrying outCargo.